The color editor's top bar exposes its rotate and size seek bars and the hide/eye button under layout-derived names: rotateBar, sizeBar and topColorLeftEye. These don't match the naming used by the code that drives them. Callers should reach them under consistent names (sbRotate, sbScale, ivHide) so the editor code reads clearly and stays uniform across screens.

Today LayoutColorTopBarBinding declares the fields rotateBar, sizeBar and topColorLeftEye. The constructor assigns its like-named parameters to them. The other fields, such as topColorLeftBack, topColorLeftEnlarge, topColorLeftHistory and topColorLeftRotate, keep the old prefix style, and I'm leaving those alone. Only the three public field names change: sbRotate for the rotation seek bar, sbScale for the size seek bar, and ivHide for the eye image. The constructor parameters keep their old names and are simply assigned to the new fields. That way the constructor signature and its callers, probably the bind method, stay as they are.

The types stay the same: the two seek bars remain SeekBar and the eye stays ImageView. Every caller that reads binding.rotateBar, sizeBar or topColorLeftEye must switch to the new names, or the build breaks. I still need to search the activities and views for those uses. The color picker binding gets a similar rename alongside this. For tests, a compiling editor screen that rotates and scales through the renamed seek bars and toggles visibility through ivHide is enough to pin the wiring down.